The receipt composables do not line up with the real Compose APIs. Padding goes through `$default` bridge helpers with bitmask arguments. Some alignment locals are typed with names that are not the library's nested `Alignment` types. The screen's outer container is built by a project helper (`DateMath.renderSurface`) instead of the Material 3 scaffold. The goal is for this file to call the library directly and type-check against it, with the same padding, alignment and screen structure as today, so it builds cleanly and reads like ordinary Compose code.

Several spots in this file go through indirection. Padding is applied with `PaddingKt.mpaddingVpY3zN4$default` and `PaddingKt.mpaddingqDBjuR0$default`, which take a trailing mask and a null marker and fill in any omitted values. The alignment locals are declared as `HorizontalAlignment` and `VerticalAlignment`. The screen's top-level layout is handed to `DateMath.renderSurface`. I want all of these to be the plain library calls and types, because the values already being passed fully describe the layout.

The padding rewrite has to keep the result exactly the same, so I read each mask before dropping it. On the card modifier, the four-sided call passes 0, 60, 0, 0 with mask 13. Bits 0, 2 and 3 are set, so start, end and bottom fall back to their defaults, and only top (60) is really supplied. The following horizontal/vertical call has mask 2, so vertical is defaulted. The same mask 2 pattern appears on the `#code` text, the label icon and `modifierPadding`. Padding defaults are zero, so passing 0.0F explicitly for each defaulted slot gives the same modifier.

That assumption does not hold for every modifier. Where `heightIn` is rewritten elsewhere, the defaulted max is unspecified, which is why `Float.NaN` is passed there rather than 0. This file only rewrites padding calls, so zero is right for every slot here. I keep 60 top and 40 horizontal on the card, and 16 and 12 horizontal on the others, unchanged.

For the alignment locals, `Alignments2.cardAlignment` feeds `ColumnKt.columnMeasurePolicy` and `Alignments2.rowAlignment` feeds `RowKt.rowMeasurePolicy`. Those parameters expect `Alignment.Horizontal` and `Alignment.Vertical`, so I declare the locals with those types. The assigned values stay the same. The `Alignment.Companion.getClass()` calls and the measure policy flags (48 and 54) stay as they are. The same retyping is happening in the other composable files, along with `Arrangement.Vertical` in the bottom bar, so the project ends up consistent.

The larger step is swapping `DateMath.renderSurface` for `ScaffoldKt.mScaffoldTvnljyQ`, which needs an import of `androidx.compose.material3.ScaffoldKt`. I keep the arguments and flags identical: the modifier, the top lambda built over `onBack`, the lambda holding the theme and action callbacks, two nulls, 0, `surface`, 0L, null, the content lambda, and the masks `((dirty >> 27) & 14) | 805306800` and 440. That only works if `renderSurface` took its arguments in the scaffold's parameter order: modifier, topBar, bottomBar, snackbarHost, FAB, FAB position, container color, content color, insets, content. The shapes line up, so it probably did, but I still need to confirm that `renderSurface` added no behaviour of its own. Once nothing else calls it, it may be removable, and I should check the other call sites for that.

A test should pin down the layout. On the receipt card, the top padding is 60 and the horizontal padding is 40. The strikethrough code and the label icon are inset by 16 horizontally, and the row text by 12, with no vertical padding. The scaffold should still place the back-button bar on top, the action bar below, and the receipt content in between, on the surface color. A screenshot or semantics-bounds comparison before and after would catch any mask I misread.